The presenters show and hide their loading indicator through a numbered variant, showLoading3/hideLoading3, rather than the plain loader. Daily sign-in and the other presenter actions should use the standard showLoading/hideLoading pair, so every screen shows the same loading behaviour.

Right now doDailySign calls baseView.showLoading3() before the request. On success it calls showSignSuccessData and then hideLoading3, and on error it calls showSignFaild and then hideLoading3. The same numbered pair appears in many presenters: update user info, game task reward, game rank, game list, past lotto, login and web game rank. So this is a codebase-wide move to the plain showLoading/hideLoading pair, not a local fix. I am renaming the calls only. The ordering stays as it is: in doDailySign the view still gets its result before the loader is hidden. The conditional cases, such as isShow or data guards, keep their guards.

I still need to check that the base view interface provides showLoading/hideLoading for every view these presenters use. Once nothing calls the numbered methods, they can probably be removed. A test should confirm that doDailySign calls showLoading once, and hideLoading once on both the success path and the error path, after the result callback.